The back-callback bridge refers to a zero-argument callable through the unclear names k0.cg.a and b(). The surrounding callback classes now use the standard Kotlin Function0 and invoke(). OnBackInvokedAdapter should match them so kind-0 targets keep dispatching and the code stays readable.

OnBackInvokedAdapter handles platform back invocations. For kind 0 it casts target to k0.cg.a and calls b(). For any other kind it casts target to Runnable and calls run(). The lambdas that feed kind 0, such as DispatchBackPressedLambda and the dispatcher references, now implement kotlin.jvm.functions.Function0 and override invoke(). If the adapter still casts to k0.cg.a, those targets would probably fail the cast on the first back press, or at least the file would name an interface nothing else uses. I'll switch the cast to Function0, call invoke(), and update the class comment to say the same. Writing an adapter around the old interface would just add indirection.

The wrong-type ClassCastException, the unused OnBackPressedDispatcher.a lookup and the Runnable branch all stay as they are. Other places that still build kind-0 targets need a check that they supply Function0. A test should confirm that a Function0 target runs exactly once on back invocation and that a Runnable still runs for a nonzero kind.